On the send-to-friend screen, entering a quantity that isn't a valid number, such as a lone ".", crashes the app instead of showing the "请输入数量" prompt. Such input should be rejected the same way as an empty, zero or negative quantity, so the user can correct it.

Right now the quantity check in SendActivity calls Double.valueOf(numdber) directly in the condition, after the TextUtils.isEmpty check. The existing comment counts on the field's input type to keep out text like ".", but it doesn't. Double.valueOf throws NumberFormatException on that text, and nothing catches it, so the screen crashes. The same value is parsed a second time when it is passed to TreeFrultAPI.sendFrendsFruit.

I'll parse once inside a try/catch and treat a NumberFormatException as zero. The existing `num <= 0` check then shows the same toast and returns. The parsed `num` goes to sendFrendsFruit, so there is no second parse. I prefer this to tightening the input type or adding a regex, because it covers any text the keyboard lets through. The comment needs rewording to match. The parse now runs before the empty check; an empty string would throw anyway and land on zero. The exchange and withdraw amount screens get the same treatment. A test should check that ".", "1.2.3", "0" and "-1" show the toast with no crash and no request, and that "2.5" sends 2.5.